Callers have no way to ask the request arbiter whether any of its pools is still working on a command or has one queued. Code that must wait for, or react to, pending background requests can't tell whether the arbiter is idle. It needs a simple yes/no answer.

Today RequestArbiter keeps its PoolExecutor wrappers in the executors map. Its synchronized release() can purge cancelled commands from each ThreadPoolExecutor, but nothing reports whether work is running or waiting. I'll add a synchronized hasActiveRequests() that walks the executors' values and returns true as soon as one reports busy. It is synchronized like release() so the map isn't changed under it. Each PoolExecutor answers for itself through a small isBusy() helper. That keeps the ThreadPoolExecutor cast in the same place where purge() already does it, instead of spreading it into the arbiter.

A pool counts as busy when getActiveCount() is above zero or its queue is non-empty. Both counts are only approximate snapshots, so the answer is a hint and not a guarantee. A service that is not a ThreadPoolExecutor reports not busy, because there is nothing to inspect. Tests should cover an idle pool returning false, a running task returning true, and a queued-but-not-started task returning true.